The coupon showcase mapper no longer lines up with the showcase item UI model, so the showcase can't render correctly. The price belongs on the action button, the market name is the partner, the formatted expiry text is the validity line, the promotion text is the discount, and the showcase's own description is the description. The mapper should fill each field with the right value, and the purchase notification should carry its message, so coupon cards show the right information.

Today `ShowcaseUiMapper` builds `ShowcaseUi` with names that appear to come from an older shape of the model. It puts the formatted "valid until" string into `description` and the showcase's real description into `fullDescription`. It passes the price as `price` and the market name as `buttonTitle`. It also sets `promoCode`, `date` and `notificationType`, and gives each `NotificationType` variant a `text`. Since other files are being aligned with a revised showcase/ticket model, `ShowcaseUi` in `tickets.entities` probably now takes `validity`, `discount`, `actualDate`, `description`, `buttonTitle`, `partnerName` and `notification`, with `message` on the notification variants. I still need to confirm this against that class. If I only renamed by position, two fields would silently swap meaning. The old `description` slot holds the expiry text and the old `buttonTitle` slot holds the market name. So I map by meaning: the expiry string goes to `validity`, the showcase description to `description`, the price to `buttonTitle`, and the market name to `partnerName`.

The balance logic stays as it is. A missing or unparsable `personalBalance` counts as 0. If the balance is greater than or equal to `showcase.price`, the item gets NotificationCenter or TicketsScreen depending on `notifyAction`; otherwise it gets InsufficientFunds. The showcase test should pin all three branches, including a balance exactly equal to the price. It should also check that the button title is the price and the partner name is the market name, so the two fields can't swap unnoticed.